Across the codebase, every guarded log statement calls FileLogger.isEnabled() once as a standalone statement whose result is thrown away, and then calls it again in the if that guards the log call. The stray calls are noise that misleads readers into thinking they do something. They should go, with logging behaviour left as it is.

In StartWatcher, the handlers onCellTowerChanged and onPositionUpdate, the whitelist failure catch block, and the start path after startAutoJourney each call FileLogger.isEnabled() on its own line right before an if (FileLogger.isEnabled()) that wraps the verbose or info call. The first call's return value is unused. The same doubled pattern appears in many other classes: DebugLogger.say, PushMessage, JourneyUtils.expireExtras, the sensor providers, LogManager, WakeUpManager, PersistentCache, PauseFactory, CachedSyncTransaction and others. So this is one sweep across the project, not a one-file fix.

I delete only the bare statement and keep the guarded block exactly as written. The guard still keeps string building, such as the Thread.currentThread().getName() concatenation, off the path when logging is off. This is behaviour-neutral as long as isEnabled() has no side effect a caller relies on, like lazy setup. That is probably true, but I still need to check FileLogger before removing every call. There is no behaviour change for a test to pin down. I should check that the build compiles and that log output is unchanged with logging on and off.